The room list's pull-to-refresh listener calls into LiveRoomListActivity through an accessor whose name says nothing about what it does. That makes the refresh and paging flow hard to read and change. The listener should call a clearly named activity method instead, and refresh and paging should behave exactly as they do now.

Today onPullDownToRefresh sets activity.pageNo to 1, calls setHasMoreData(true) on the room list, and then calls LiveRoomListActivity.access$5800(activity, true, false). onPullUpToRefresh bumps pageNo first and then makes the same call with (false, false). The name access$5800 is unclear. The first boolean probably maps to the refresh flag that RoomListHandler checks before clearing rows. I still need to look at what the second boolean means before I name anything after it. RoomListHandler has the same kind of opaque call when it delivers model.getData().

I will give the activity a readable room-loading method that the listener calls directly, and keep both arguments as they are. Putting a new wrapper class between them would only add a layer. The pageNo changes must stay before the request. RoomListHandler decrements pageNo on an empty page, so moving them would break paging. The handler moves to named methods in the same pass. I also need to check whether its login-failure branch should only show the empty view, since isLoginFailure already shows a toast and signs the user out. A test should pin three things: pull-down requests page 1 with refresh set to true, pull-up increments pageNo and then requests with refresh set to false, and an empty page rolls pageNo back.